The dispatcher activity starts its content picker and its GC picker with bare request codes, 1004 and 1003, in several places, and matches them again in onActivityResult. The same numbers mean other things elsewhere in the app: 1004 is a trim request and 1003 is a music search request or a seek-stop event. That makes the routing hard to read and easy to break. The two picker request codes should each be defined once, under names that say which picker they belong to. The launches, the result handling and the comments should all refer to those names, and behaviour should not change.

Today the dispatcher starts the content picker with startActivityForResult and the literal 1004 in four places. Those are the SHARE_COLLECTION action branch, the branch that handles an incoming data URI, the fallback when no GC picker resolves, and choice 0 of the select-function dialog. Choice 1 starts the GC picker with the literal 1003. onActivityResult checks requestCode == 1004 first: a cancel there ends the flow, and otherwise it forwards an intent. Its other branch requires data != null, requestCode == 1003 and RESULT_OK before it builds the EDIT_FROM_GC intent. The comments above the data-URI launch and on getGCIntent also spell out the raw numbers.

The problem is that nothing ties a launch to its branch except a repeated integer. Those same integers are reused across the project with unrelated meanings. The fragment and music picker treat 1004 as the trim request and 1003 as the music search. MainPageFragment's seek listener uses 1003 for seek stop. Anyone grepping for 1004 to follow the picker flow lands in trim handling. Anyone editing one launch site can drift away from the check in onActivityResult without any compiler help.

I want two named constants for the album and GC pickers in the shared util Constants class, and this activity will import it. I could borrow VideoHighlightActivity's request constants, since the neighbouring files are moving to those. But its 1004 is named for trim, and reusing it here would keep a misleading name on a picker launch, so the dispatcher gets its own names that describe the pickers. I also considered a pair of private static finals inside the activity. Putting them in Constants keeps the values visible next to other app-wide codes, so a clash is easier to spot. I still need to check whether Constants already holds anything near these values.

The values should stay 1004 and 1003 so nothing observable changes. Strictly, any distinct pair would work, because both the launch and the match happen inside this activity. Still, keeping the numbers avoids surprises in logs, including the "onActivityResult code =" line. It also avoids surprises in any other code that may inspect these results, and that still needs a look. The constants should be compile-time int constants. The current checks are if-comparisons, but someone may later turn them into a switch. The GC branch's data != null and RESULT_OK guards stay as they are. So does the dialog's 0 and 1 mapping and its comment.

Every launch site and both checks have to switch to the names together. Missing one would send a picker's result into the wrong branch or into none, which fails silently. The two comments that mention the numbers should name the constants instead, so they don't go stale if a value ever moves.

A test should pin down that each launch path uses the request code its branch expects. Those paths are the share action, the data intent, the no-GC fallback and both dialog choices. A cancelled album picker result should still finish the activity. A GC picker result with RESULT_OK and data should still produce EDIT_FROM_GC. A GC result with null data or a non-OK code should do nothing. Asserting the constants' numeric values keeps the behaviour identical.